The student-side task adapter calls RxJava and RxPermissions through unclear short names like `b_2.a`, `.b(...)`, and a consumer type `f` with method `a`. These do not match the library APIs the rest of the app now uses. The adapter needs to use the real, readable API so it builds and stays maintainable. Opening a task must still require storage-write permission first.

In `TaskShowAdapter`, when `classNo` is empty the code is on the student side. There it asks for WRITE_EXTERNAL_STORAGE through `com.tbruyelle.rxpermissions2.b_2.a(context).b(...)` and subscribes with an `io.reactivex.w.f<Boolean>` whose `a` method starts `StartTaskActivity` with the date extra when permission is granted. These names are unclear. The other adapters (NoticeAdapter, CataLogAdpater, StudyTaskAdapter) and SettingsActivity are moving to `RxPermissions.getInstance(context).request(...)` with `io.reactivex.functions.Consumer` and `accept`. This file has to follow or it will probably stop compiling against the real library.

I'll keep the fully qualified `RxPermissions` call inline, as it is written now, so I don't need a new import. I'll swap the import for `Consumer` and rename the override to `accept`. The behaviour stays the same: the request happens on each tap, and only a true result starts the activity. I don't want to invent a branch for denial. The teacher path that uses PreviewActivity and WorkStateActivity isn't part of this change. A test should check that a grant launches StartTaskActivity with "date" and that a denial launches nothing. Any other remaining `w.f` uses in the project still need a look.